Code across the app reads the current user's id, sex and role from AppConfig in mixed ways. Some Kotlin callers use Java-style getter calls such as getMUserId2(), and at least one class reads the id from TLDCApplication instead. The family user-info helper is one of these callers. Every Kotlin caller, including this helper, should read these values the same way from AppConfig, as plain properties. The requests it sends should keep carrying the same current user id as before, so nothing changes for users.

This helper reads the current user id through AppConfig.getMUserId2() in five places. One is the "userId" entry of the params map built for the vice-family-head toggle. The others are the TLDCFamilyBlackReq objects. One of those is the family mute sent as event 74 when getVoiceOptBean() is null. Two go out as event 75, for "家族拉黑" and "取消家族拉黑". The last is the mute sent through sendWithDataAndCallback when the chosen option is 2. In each request the trailing int keeps its meaning (0 applies, 1 undoes), and I leave those values alone.

AppConfig probably exposes mUserId2, mSex2 and mRole2 as Kotlin properties. Kotlin code should then read them as properties and not through generated getter names, which may not even resolve from Kotlin. I could keep a getMUserId2() wrapper around for compatibility. That would leave two ways to read the same value, which is the inconsistency this work is meant to remove. So each call site switches to the property, and the expression passed into each request stays otherwise the same.

The same switch is needed in the other Kotlin callers: VideoPageActivity, FamilySetActivity and FamilyCache. TLDCAuctionRelation should also stop reading TLDCApplication.mUserId2 and read AppConfig.mUserId2 instead. I'll search the project for any remaining getMUserId2, getMSex2 and getMRole2 calls from Kotlin. Java callers still need a look, since whether they can reach these values depends on how AppConfig declares them. A test should pin down that the params map and each TLDCFamilyBlackReq carry the current user id, and that events 74 and 75 still go out with the same flag values as before.